The documents test support re-enables Butter Knife's click debouncing by setting a private static field on an internal class through reflection. This ties the test helper to a library internal. Re-enabling taps between tests should go through one shared test helper instead, so tests stay independent of library internals.

Right now tapsTaken() does two things before each test. It sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true with ReflectionHelpers, so a tap the previous test left half-handled does not block the next one. It also clears FileProvider's "sCache". The first step reaches into a Butter Knife internal class by field name, and the documents tests probably should not carry that detail themselves. The SignedIn helper already holds other shared test steps; the support tests, for example, now call SignedIn.waitUntil instead of their own looper loop. So I plan to hand tap re-enabling to SignedIn.enableTaps() and drop the butterknife import here.

The FileProvider cache clearing stays here unchanged, because that reset belongs to the documents tests. SignedIn.enableTaps() has to exist and still reset the same debounce state. I still need to check that it does, and whether other tests that re-enable taps could call it too. For testing, a test that taps a button in two separate tests in a row should still see both taps handled.